The deposit screen breaks or misleads users when input or connectivity is off. Typing a point value too large for an integer crashes the screen instead of being refused with the maximum-deposit message. A UPI payment that succeeds while the phone briefly reports no network is never credited. If the backend cannot be reached after payment, the app may show an earlier success again, or claim "Payment Failed" when it only lost contact. If the setup request fails, the user can be sent to pay with the previous payment's link. Each case should give a clear, truthful message, and deposits that were paid should be credited.

The click handler turns the points field into `po` and calls `Integer.parseInt(po)` to compare it with `mindep` and the maximum. The field only accepts digits, so a parse failure can only mean the number is too big for an int. I'll parse once up front, catch `NumberFormatException`, and show the same "Maximum deposit is " plus `maxdep` message the range check uses. The check runs before the empty-field test. That works only because the earlier branch probably gives `po` a parseable value when the field is blank, and I should confirm that. While I'm in the handler, I'll disable `dep` before starting `fetchData`, so a second tap cannot start a second request.

`onActivityResult` only handles `PAY_REQUEST` when `isInternetAvailable(this)` is true. If the phone reports no network just as the UPI app returns, a "success" status is silently dropped and the paid deposit is never credited. I'll remove that guard. `getDeposit` already has its own failure handling, and the backend call will either work or fail on its own terms.

`getDeposit` reuses the field `success` and never resets it. A failed request after an earlier good one therefore replays "Point Successfully Added.", and every non-success outcome, unreachable server included, shows "Payment Failed". I'll reset `success` to "0" at the start of `run`. Only an explicit "failed" value will show "Payment Failed", and anything else will say "Unable to connect. Please try again." `fetchData` has the worse version of this problem. When the request throws or returns nothing, the UI step still builds the UPI intent from the old `uri`, so the user pays with the last link. I'll give the thread an `err` string that starts as the connect message, replace it with the server's `err_msg` when the reply has one, and clear it only after the payment data is set up successfully. The UI step then shows `err` if it is set and only otherwise launches the payment, and it re-enables `dep` whatever the outcome. If `hash` is missing, `getString` throws before the status check. That should leave `err` non-null, assuming the exception is caught with the others, which I still need to check. I'll also close the reader and disconnect after reading in both threads.

`WithdrawD` and `Withdraw` need similar fixes. Both should show "Unable to connect" on an empty or non-JSON reply instead of dismissing the dialog silently. Each `WithdrawNow` should keep its own `ProgressDialog` field, so a second request cannot leave the first dialog showing. Both should also close their streams.

Tests should cover several cases. An eleven-digit deposit should be refused with the maximum message. A UPI success should still be credited when the connectivity manager reports no active network. If the backend stops before the UPI result arrives, the user should see "Unable to connect" rather than success or "Payment Failed". If the backend is still down at the next tap, the user should get the same message instead of a payment chooser. A withdrawal with the backend down should say so too.